Across the app, screens read the signed-in person's details (points, flow, account, portrait) through the generic user accessor on the application object. That naming is ambiguous about whose data it returns. We want every caller, including the integral mall screen, to make clear that it is reading the logged-in user.

The integral mall activity reads `App.getInstance().getUser()` in two places: once in `handleMessage` for message 1024 and once while setting up `pointText`. Both branch on `getPoint()` being empty or null to show zero. The same accessor is called from settings, my-info, traffic, prepaid, sharing and exchange screens. The accessor on `App` is being renamed to `getLoginUser()` so the name says that it returns the logged-in user. Every call site has to move with it, or the build breaks. Keeping an alias would leave two names for one thing, so I'm switching the callers directly.

This is only a rename, and the point-display logic stays the same. One thing stands out: the point check calls `"".equals` first and the null check second, and `user` itself is never null-checked. Those quirks are unchanged. I should still look at the `App` definition and any remaining callers. A compile plus a quick check that the points text still renders is enough to verify it.